In the generated string stream class, the comment explaining the suspended-strand path sits above the check for whether the strand yielded, so it describes the wrong branch. The setter's parameter name also uses inconsistent casing. Both mislead readers of this generated code.

Inside the `next` state machine, after `stream.next($ballerinaStrand, $anydataStream)` returns, the code checks `!$ballerinaStrand.isYielded()`. If the strand has not yielded, it takes the result, type-checks it against `$unionType0` and breaks. Only when the strand has yielded does control continue on to set `$location0` and `$result0 = "BLOCKED"` and fall into `default`, which saves the frame. The comment saying "reaching here means the stream call suspended the strand" currently sits before the `if`, where that claim is false. It belongs after the block, immediately before the location and BLOCKED assignments. Nothing about behaviour changes.

The protected `set(String fieldName, BString bfieldName, Object value)` names its parameter `bfieldName`, while the public overload passes `bFieldName`. I am renaming it to `bFieldName` for consistency. I still need to check the method body for any use of the old spelling, because a missed reference would not compile. There is nothing to test beyond a successful compile.